In the addresses view model, there is no way to trigger an address selection or removal. The request flows behind the selection and removal result streams are created inline and never exposed, so nothing can emit into them. Callers need a way to submit these requests.

Right now `addressSelections` and `addressRemovals` are each built from a `MutableSharedFlow<Address>` created inline and immediately chained into `flatMapLatest` and `shareIn`. Because that mutable flow is never kept in a property, nothing can call `emit` or `tryEmit` on it. The `AddressRepositoryTask` pipelines (one passing 1, the other 0) are therefore wired up but unreachable, and their results can never fire. The fix is to pull each source flow into its own public property and build the derived stream from it. That keeps the `flatMapLatest` cancellation semantics, the buffer capacity of 5, and the eager `shareIn` on `viewModelScope + Dispatchers.IO` with replay 0.

An alternative is to add `selectAddress`/`removeAddress` functions and keep the flows private. Exposing the flows themselves is the smaller change, though it does let callers collect the request stream too. Because replay is 0, a result emitted before a collector subscribes is missed, as the doc comment says. Tests should therefore subscribe before emitting. They should check that a request produces a result and that a newer request cancels the one in flight.